The audio "add music" confirm listener is hard to read. Its path-building helpers have vague names, and it wraps the ffmpeg -ss and -t time strings in a needless builder. Its helper calls should match the clearer names used by the sibling trim, speed, voice and video listeners. The ffmpeg command and output file must stay exactly the same.

Right now this listener finds the temp directory with AdUtils.buildAppPath, passing host, a StringBuilder and "/.temp". It then builds the output path "/cutmp3.mp3" with AdUtils.buildChildPath. For the -ss and -t arguments it runs AppUtils.formatTime and wraps the result in AdUtils.newBuilder("").append(...).toString(). That wrapper adds nothing, because formatTime already returns the string ffmpeg gets. The same path helpers are being renamed to getStoragePath and joinPath across the sibling listeners, so this file has to move too or it stops compiling. I keep the argument order and the StringBuilder/newPathBuilder arguments as they are. That way only the names change, not the behaviour.

I drop the builder wrapper and pass formatTime's result straight in. This gives the same string and avoids depending on newBuilder here. I leave execute(new Void[0]) alone, even though other listeners switch to plain execute(). In this listener activity.host keeps its name, unlike VideoEditActivity's hostActivity. A check should confirm the command array is identical: the same output path under .temp and the same -ss/-t values. It should also confirm that any existing cutmp3.mp3 is still deleted first.